The favorites store, along with other places that read and write SharedPreferences, opens its preference files with a bare 0 as the mode. The intent is unclear to a reader. It should say plainly that these files are private to the app, and keep the same behavior and stored data.

FavoritesStore opens the "favorites" preferences in two places. saveList writes a JSONArray string under the given key, and loadList reads that string back, defaulting to "[]". Both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The file name and stored format stay the same, so existing saved favorites still load. What improves is readability. I considered adding a shared helper that returns the prefs object, but the goal is only to name the mode, so I'm keeping each call in place.

The same bare 0 appears elsewhere. BackgroundMusic uses it for "Signature" and StartupAds for "apprater", and I'm fixing those too. StartupAds needs an import of android.content.Context. FavoritesStore probably already imports Context because its methods take one, but I still need to check. No new test is needed beyond checking that a list saved with saveList comes back unchanged from loadList.